The stop-motion gallery fragment guards its parameters and lazily set adapters with calls to a helper class called `Mq`, using one-letter methods (`n`, `h`, `L`, `J`). Neighbouring fragments do the same job through other helpers (`NullChecks`, a local `Intrinsics`), each with its own names. Anyone reading or debugging these screens has to learn what each opaque call means. The null and uninitialized-property checks should use the standard Kotlin runtime checks, with descriptive method names, in every fragment. The behaviour should stay the same, and the checks should be recognisable at a glance.

Right now `StopmoGalleryFragment` calls `Mq.n` on incoming parameters in `onOptionsItemSelected`, `onPrepareOptionsMenu`, `onViewCreated` and `showFiles`. It calls `Mq.h` on values it has just fetched, such as the `nextItem` menu item and the `previews` recycler view. It calls `Mq.L` with a property name when `adapterPreviews` or `adapterFulls` is still null, and `Mq.J` on the plain null branches in `onViewCreated`. Each of the last two is followed by `throw null`. The logic is sound, but the names say nothing. `MergeFragment`, `CutFragment` and `ButtonProView` express the same four ideas through `NullChecks.checkParameter`, `NullChecks.throwNpe`, `unnamed.Intrinsics.n` and similar. So three vocabularies exist for one concept, and it is unclear why the short forms were chosen.

The fix is to map every call onto `kotlin.jvm.internal.Intrinsics`, which already has exactly these operations under readable names. `n` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. `L` becomes `throwUninitializedPropertyAccessException` and `J` becomes `throwNpe`. I prefer this to renaming the methods on `Mq` or promoting one project helper over the others. It settles on the class the Kotlin compiler itself targets, so it needs no local helper to maintain. It also reads the same as any Kotlin-generated check a developer meets elsewhere. I need to confirm that the Kotlin stdlib is on this module's classpath; it probably is, since the app mixes in Kotlin-style code.

The mapping has to preserve behaviour, so I need to compare what `Mq.n` and friends throw with the Kotlin equivalents. Depending on the Kotlin version, `checkNotNullParameter` throws a NullPointerException or an IllegalArgumentException. If code anywhere catches a specific type, that needs a look. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException` and `throwNpe`. Those methods always throw, but the compiler cannot see that, and the control flow in `onViewCreated` and `showFiles` depends on those branches ending there.

One oddity stays unchanged: in `onViewCreated`, the fragment checks `this` under the name "view" before assigning it to `presenter.view`. `this` is never null, so the check is redundant. Still, I translate it like the others rather than drop it, to keep this purely a renaming pass. The nesting of the adapter checks and the early-return paths stay exactly as they are as well.

The same translation applies across the other fragments and views. In `MergeFragment`, the `NullChecks` calls become the Kotlin ones. In `CutFragment`, `throwNullPointer`, `checkValueNotNull` and `checkParameterNotNull` are replaced. `ButtonProView` swaps its `unnamed.Intrinsics` import for the Kotlin one. After that, the old helpers may have no callers left. Whether to delete them is worth checking once every file is converted.

A test should pin down that each entry point still fails fast with the same argument name. Passing null to `showFiles` or `onPrepareOptionsMenu` should produce an exception that mentions "files" or "menu". Calling `showFiles` with a non-empty list before `adapterPreviews` is set should raise the uninitialized-property error naming "adapterPreviews". An empty list should still take the back-navigation path without touching the adapters.